The cast volume step of 0.05 per key press is hard-coded separately in NewDetailPageActivity, MainActivity and SeeAllRailActivity. Changing it means editing each screen, and the screens could drift apart. The step should be defined once for the whole app so every screen behaves the same.

Right now each activity's dispatchKeyEvent calls mCastManager.onDispatchVolumeKeyEvent(event, 0.05) and falls through to super.dispatchKeyEvent only when the cast manager does not consume the key. The 0.05 step on the cast device's 0.0–1.0 scale is a magic number repeated in at least NewDetailPageActivity, MainActivity and SeeAllRailActivity. The fix is to put a single VOLUME_INCREMENT constant on MainApplication, import it, and pass it in each of those calls. The application class is already shared, so it beats adding a constant to BillingBaseActivity or a new utils class. Every activity still holds its own dispatchKeyEvent override, so folding the logic into the base class would be a larger refactor than this needs.

The value stays 0.05, so behaviour must not change. The comments keep mentioning 0.05 next to the name so readers still see the step size. I should search for other onDispatchVolumeKeyEvent calls with a literal step, since there are probably more activities or players. A test should check that a volume key while casting still changes remote volume by 0.05, and that it is still consumed.